The home screen's floating ad can crash the app when the ad service returns incomplete data. This happens when the response has no data at all, when the suspension block has no image URL, or when a news-type ad carries a news id that is not a number. A malformed ad should never take the home screen down. It should simply not be shown.

The ad request's onNext handler dereferences xdResult.getData().getSuspension() without checking getData(), so a response with null data crashes. The handler then checks the image URL for "gif" to choose between animated and static loading. A suspension with no adv_img therefore probably fails at that point. I'll widen the guard so the handler requires non-null data, a non-null suspension and a non-null getAdv_img() before it assigns adInfo. If any of these is missing, adInfo and the ad layout stay as they were, which matches the existing "no suspension" behaviour. I'll update the comment to say this.

The click path has its own problem. For action_type 2 it calls Integer.parseInt on getNewsId(), and that throws on null, empty or non-numeric ids. I'll catch the failure, log it, and set the news id to 0. I prefer this over rejecting the ad, because the banner can still open. How a 0 id is handled downstream still needs a look.

Tests should cover null data, a null adv_img, and a news id of "abc" or null. In each case there should be no crash and the layout should be left unchanged, or the news id should be 0.